In SharedStorageHandler, the key accessor for message params is imported under the single-letter alias `p`, so `message.params.p()` tells a reader nothing. The wanted outcome is a descriptive alias, so the putData and getData branches read clearly. This matches other message handlers, which are getting the same cleanup.

Today SharedStorageHandler imports the `key` extension from the communication `h` package as `p`. Both the "putData" and "getData" branches read the key with `message.params.p()`, then log "Missing key field in message." and return when it is null. The behavior is fine. The problem is that the one-letter alias hides what is being read, and it matches the scattered single-letter aliases elsewhere that are being replaced with meaningful names.

I won't drop the alias and use plain `key`. Each branch declares a local `val key`, and an extension with the same name would read confusingly beside it, so I'll alias it as `keyParam`. That follows the `…Param` suffix used for `eventNameParam` and `messageParam` in the sibling handlers. Only the import and the two call sites change. The null-key early return and the response flow stay as they are, so existing handler tests should pass unchanged. The point worth pinning down is that a message without a key still produces no response.